TimeFormat wraps integer arithmetic in Math.floor calls that do nothing. In formatDuration the division of a long has already truncated, and defaultDuration floors the constant 30. This is misleading clutter. I want the code cleaned up so it reads clearly, with the output left as it is.

In formatDuration, duration / 60000 is long division, so it has already dropped the remainder before Math.floor sees it. The call only widens the result to double and back, and the cast to int then narrows it. The seconds line works the same way. A comment even admits that integer division already floors. In defaultDuration, Math.floor(30) just gives back 30. I will drop the floor calls and keep the direct int casts. I will shorten the comment but keep the 125000 → "2:05" example. I will pass the literal straight to padTwoDigits.

For non-negative durations, which is what this is meant for, the output stays the same. For negative values, long division rounds toward zero. The floor came after the division and so did nothing to change that. Behaviour is the same there too.

Tests should pin down that 125000 gives "2:05" and 0 gives "0:00". They should also check that defaultDuration still returns whatever padTwoDigits(30) gives.